Tapping an option on the reading experience screen and then going back right away can break the app. The preview swap is still queued to run 300 ms after the tap, and by then the screen is gone. Leaving the screen at any moment should be harmless, and the home screen should stay up afterwards.

When an option is tapped, ReadingExperienceFragment starts a slide-down animation on ivGif. It then queues the swap with binding.ivGif.postDelayed for 300 ms. That block calls requireContext(), loads the new gif through Glide and starts the slide-up. Nothing cancels the posted runnable when the view is destroyed. If the user presses back inside those 300 ms, the block probably fires after the fragment is detached, and requireContext() throws. I could cancel the callback in onDestroyView or add an isAdded check. Instead I'll run the delay in viewLifecycleOwner.lifecycleScope with delay(300). The coroutine is cancelled together with the view, so every exit path is covered without extra bookkeeping. I'll update the comment to say this.

The test in MainActivityTest opens "readingexperience" through MainViewModel.openFragment. It taps tvDigital and calls onBackPressed, then waits for HomeFragment. After that it idles the main looper for 500 ms, which is past the 300 ms mark, and checks again that HomeFragment is still shown, meaning nothing crashed when the old swap came due.